Every Robolectric job test (addresses, cards, mail, calendar and others) starts and stops its own stub server in its own setup and teardown. Each also keeps private copies of the same screen helpers: reading a screen's text, tapping a label once it shows, firing a toolbar item, and filling in the text box screen. The copies have drifted apart: one toolbar helper waits for the item to appear, another fails at once. The wanted outcome is one shared way to run the stub server and one shared set of helpers, with each test keeping only its own job steps.

Today the address test holds a StubServer field. It creates it on port 0 and starts it in a @Before, and stops it in an @After. It also defines its own static helpers. shown reads all text under the decor view. tap waits for a text and then clicks it. toolbar waits until item finds a ToolbarItem with the label in the reflected mToolbarItems array, then calls fireAction and idles. search types into Search_Input and clicks Search_Btn. The personal-address edit case drives the text box screen by hand: it takes the next TextBoxModalActivity, types into TextBoxModal_Edit, clicks Navigation_DoneBtn, and calls returnResult back to the edit screen.

The card test has the same pattern, and the mail test too. Their tool helper walks mToolbarItems and calls fail("no toolbar item ...") straight away if no item matches, while the address version waits for the item. The card test's find works on TextViews recursively, but the mail test's find uses findViewsWithText. That is the cost of copy-paste. Each class has a slightly different idea of what "tap the toolbar" means, and fixing one does not fix the others.

I plan to add a small JUnit rule, ServerRule, that starts the stub server before each test and stops it after, even when the test throws. Each class then declares it as a public final @Rule field named server. I prefer a rule to a shared base class: CalendarTest already uses ParameterizedRobolectricTestRunner with its own constructor, and a rule fits there without any change to the class hierarchy. Tests that need more setup keep a @Before with an honest name. MailTest gets openTop, which logs in. CalendarTest gets clearStatics, which still resets the static mData fields. JUnit runs rules around @Before, so the server is up before login runs. login and anything else that took a StubServer probably now needs to accept the rule, and I still need to check those call sites in Screens.

The helpers move into Screens, which every test already imports statically: shown, tap, tool, and a textBox helper that performs the whole text box round trip on the screen that opened it. In AddressTest, toolbar(...) becomes tool(...) and the four text box lines become textBox(edit, "課長"). The imports for Activity, ToolbarItem, ReflectionHelpers, After/Before and StubServer go away. search is no longer defined here, so I need to check whether anything still calls it and, if so, make sure a shared copy exists.

The main edge case is how the shared tool behaves. The address cases tap Search, Edit, Save and history right after a screen opens, so the items may not be set up yet. The shared version should wait for the labelled item first and then fail with a clear message if it never appears. That keeps the card tests' explicit failure and the address tests' patience. tap must wait on the same shown text it later clicks, as the old address and mail code did. textBox has to return the result to the right activity, or the edit screen never sees the new position.

For verification, the existing tests are the tests. The address cases should pass with the same assertions: the no-search-condition alert, "課長" saved through getMss, and the tel:0901 intent with the history entry. The same goes for the card, mail and calendar tests. I also want a test that fails partway to leave no server running into the next test, and the rule's finally-style teardown is there to guarantee that.